The alarm service that schedules stored notifications has no test covering how it schedules them, including the intent arriving parcelled as Android delivers it. Its tests need to build notification payloads the same way the notification table tests already do, so the fixtures stay in step.

NotificationTableTest already has a static helper, payload, that builds a notification JSON string from a campaign id, collapse key, notification id and published date, with a title derived from the campaign id and fixed values for type, schedule dates and ttl. It has package-private visibility, so only tests in the database package can call it. The new SMTAlarmServiceTest lives in the notification services package and has to store notifications in NotificationTable before it asks the service to schedule them. It needs payloads of exactly that shape.

I could copy the builder into the new test, but two copies of the payload format would drift as fields change. Making payload public lets the service test import NotificationTableTest and reuse it. The signature and the body stay as they are, so the existing table tests are unaffected. The only thing to check is that the other package can reach the class itself, since NotificationTableTest is declared public.